When a coroutine calling the referral remote source is cancelled, the cancellation comes back as a failed Result wrapped in ConnectionError. The caller then treats it as a network failure instead of stopping. Cancellation should propagate normally, while every other error keeps its current mapping.

Both API methods in ReferralRemoteSource fold the call into a Result. Each then takes exceptionOrNull and maps the failure: AppError passes through, CodecException becomes DataProcessingError, and anything else becomes ConnectionError. A CancellationException thrown by a suspending call probably gets captured by runCatching or mapCatching upstream. It then reaches the catch-all and turns into a ConnectionError. That breaks structured concurrency, because the cancelled coroutine carries on as if a network request had failed. The UI may even show a connection error for a screen the user has already left.

Right after taking the error, I rethrow it if it is a CancellationException, before the when runs. Placing the check there keeps the AppError-first ordering untouched. It also means cancellation is never wrapped. Nearly the same mapping is copied into the CRM, registration, payout and helper error mappers, with payout matching DecodingException instead of CodecException, so they all need the same rethrow. The comment describing the mapping also needs updating. A test should cancel a pending call and assert that CancellationException propagates. A plain IOException should still come back as ConnectionError, and a CodecException as DataProcessingError.